The "Novo" (new declaration) action still takes its small and large icon from the old AppConfig constant. Every other toolbar action now gets its icons from the newer icon configuration. The "Novo" button should use that same source so its icon stays consistent with the rest of the toolbar.

AbstractFormScreen sets itself up as the "Novo" shortcut action with the Ctrl+N keystroke and the "Nova declaração" tooltip. It loads both the small and the large icon through IconLoader from AppConfig.iconNovo. The other actions, such as SimulationAction, PasteAction, CutAction, and the new PrintAction, HelpTopics and ExportBase, now read their icon keys from AppConfig2. AppConfig itself still holds non-icon settings; HelpTopics, for example, still reads deHelpUrl from it. So AppConfig is not going away, and only the icon constants are moving.

The fix is to point both icon lookups at AppConfig2.iconNovo and leave the label, tooltip, keystroke and field assignments as they are. I still need to confirm that AppConfig2 defines iconNovo with the same resource name. Anything else that still reads AppConfig.iconNovo probably needs the same switch. A test should check that the action's small and large icons load without being null and that the Ctrl+N binding still holds.